ProfileTagClickHandler checks whether a tapped profile mention belongs to an account logged in on this device, and reports the result as "is_mas". It gets that account list from the experiments config. The list should come from the session layer, which owns logged-in sessions.

Right now, when a profile tag is clicked, the handler loops over Experiments.instance.getUsers(true) and compares each user's id with the mentioned id. It stops at the first match and sends the flag as "is_mas". Taking a list of signed-in users from an experiments/config object mixes two concerns. Related code is also moving session lookups to UserSessionManager, for example getUserSession becomes UserSessionManager.instance.getSession. So I'll read the list from UserSessionManager.instance.getLoggedInUsers() and swap the Experiments import for UserSessionManager.

The loop body, the early break and the false default stay as they are. I still need to confirm that getLoggedInUsers() covers exactly the accounts that getUsers(true) did, and that it can't return null, since a null would throw in the for-each. A test should cover three cases: a mention that matches a logged-in account gives true, one that doesn't gives false, and an empty list gives false.